Several descriptor and lambda classes import types under misleading aliases. SlotParams appears as ContentScope, ViewEvent as CapturedValue or SheetHandle, and PropertyStateAction as ComposableFieldLambda. Readers confuse these with real types such as views.ContentScope. Types should be referenced by their actual names, and behavior must stay the same.

In SlotContentLambda, `SlotParams` is imported as `ContentScope`. That name is risky because `views.ContentScope` is a real, different type used in sibling classes like ForwardingHandler and BottomSheetContentLambda. Someone reading `ContentScope()` here would assume the wrong type. The fix is to drop the alias and write `SlotParams()` directly at both call sites: the `renderInScope` branch and the `slot.Content` branch. Renaming the alias to something clearer would still hide the real type, so I remove it. SlotParams sits in `app.ui.descriptors`, and this file probably shares that package, so it probably needs no explicit import. That still needs a check.

The same cleanup applies elsewhere: ViewContent in ComposeViewItem, CapturedValue and SheetHandle (both `views.ViewEvent`), and ComposableFieldLambda for PropertyStateAction. Each becomes a plain import or a same-package reference. This is a rename only, so a clean compile is the main check. Existing rendering tests for each slot variant should still pass unchanged.